The social login request class has parameters named `str` and `str2` and a local variable named `softIf`. From these names you cannot tell which argument is the network name and which is the callback id, or what the local variable holds. Related classes around the web auth bridge have the same problem. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the `SocialLoginRequest` constructor takes `(WebAuthBridge, String str, String str2)` and stores `str` into `networkName` and `str2` into `callbackId`. A call site can swap them with no warning. Inside `invoke()`, the result of `SocialNetwork.fromValue(this.networkName)` is held in a local called `softIf`. It is compared against `SocialNetwork.FACEBOOK`, passed to `FacebookCheckCallback`, and passed to `bridge.launchSocialLogin`. The name `softIf` is unclear and hides that it is simply the resolved network. I'll rename the parameters to `networkName` and `callbackId` to match the fields. The local becomes `network`, which matches the parameter name `launchSocialLogin` and `FacebookCheckCallback` are taking on.

This is a rename only. Parameter order, field assignments, the Facebook availability branch and the JSONException handling all stay as they are, so callers compile unchanged. The fields now share names with the parameters, so I must keep the `this.` qualifiers, or the assignments become no-ops. The same cleanup goes across the sibling callbacks, including `AuthHostCheck`'s `parse`/`uri` locals. Existing tests of the social login flow should pass untouched. A useful check is that `networkName` still reaches the "type" JSON field and that `callbackId` still reaches `launchSocialLogin`, not the other way round.